SectionedLeadAdapter, the deprecated sectioned list adapter for leads, is built on an in-house cursor adapter base class whose hook methods have meaningless names like g, d and h. Nobody can tell from reading it which override creates views, which binds them and which swaps cursors, and it does not interoperate with the standard AndroidX cursor APIs. The adapter should sit on the standard AndroidX CursorAdapter with its usual lifecycle method names. Its sectioning behaviour, including rebuilding the section index before the new cursor takes effect, must stay exactly as it is.

At present SectionedLeadAdapter extends z0.a_2 and overrides three single-letter methods. g inflates R.layout.item_lead and attaches a LeadViewHolder. d reads that holder back and binds the row. h reads the "header" column index, rebuilds sectionIndex and then hands the cursor on to super.h. The constructor passes (context, layout) up. The names are unclear, but the roles match AndroidX CursorAdapter's newView, bindView and swapCursor, so I'm moving the class onto androidx.cursoradapter.widget.CursorAdapter and renaming the overrides to match. The other files in this change do the same kind of switch, to androidx.loader, ContextCompat and the Hilt Preconditions.

The constructor needs care. With the AndroidX base the adapter starts with a null cursor, so I call super(context, null, layout). That third argument is an int that CursorAdapter reads as flags. I still need to check which flag bits the layout resource id would set, and whether a plain flags value fits better here. newView still uses an inflater field. I need to confirm that this field exists in this class or on the new base, because CursorAdapter itself does not provide one. The ordering in swapCursor has to stay the same: headerColumnIndex and sectionIndex are replaced before super.swapCursor, so counts and view types already describe the new rows when observers fire. swapCursor returns the old cursor and does not close it, so callers that relied on the old h behaviour need a look.

A test should swap in a cursor with a "header" column. It should then check that getSectionForPosition and getPositionForSection agree with the new data, and that bindView finds the LeadViewHolder that newView attached. It should also cover swapping in null.